The ThrowOrderListView callbacks are misnamed. showStatus highlights a tab, showEmpty re-requests the tapped order's status, and showRefreshDone reloads the list. Readers of the presenter are misled about what each call does. The names should say what the implementations actually do.

In the fragment, showStatus(int) loops over tabViews and highlights the tab whose index matches. The interface even names its parameter "strength", while the implementation calls it "type". showEmpty calls presenter.loadOrderStatus(orders.get(selectedPosition).getId()), and showRefreshDone calls presenter.onRefresh(null). The presenter calls showStatus on tab changes and showEmpty after a ReturnMoney response, so its code reads as though it updates display state when it actually triggers reloads. I'll rename them to selectTab(int index), reloadSelectedOrderStatus and reloadOrders. This matches the selectTab naming other list views are moving to. I'm renaming rather than adding new methods so the misleading names don't linger.

Every caller has to change with it: the fragment overrides, the presenter's six tab cases, the onNext handler, and any caller of showRefreshDone, which I still need to find. The comments about selectedPosition and the tab index order need the new names too. Behaviour stays the same, including the null-response path that still triggers the reload. A test should check that tab taps still call selectTab only when the tab changes, and that onNext still calls reloadSelectedOrderStatus.